The Quran restore/copy in the dashboard gives no visual feedback while it runs, unlike the other copy tasks. The user sees nothing and can keep interacting until the khatm record is moved. A blocking "please wait" indicator should show for the whole operation, the same as in the other copy tasks.

Today QuranCopy in ActivityDashBoard does nothing in onPreExecute beyond calling super. Its doc comment even says it creates no progress dialog, unlike the others. So during doInBackground the screen stays live with no sign that work is happening. Then onPostExecute sets the first-launch flag and the installed version when the copy did not fail. I want it to behave like the sibling tasks: build a ProgressDialog on the shared pdialog field with the R.string.please_wait message, make it non-cancelable, and show it before the work starts. Then dismiss it first thing in onPostExecute, before the failed branch, so it closes on both success and failure. The doc comment must drop the "no progress dialog" claim.

The same QuranCopy in ThreeDListAdapter has the identical gap and gets the identical fix. There the dialog opens after pendingCopies is incremented, and its comment goes too. Because pdialog is a shared field, I should check that no other task can overwrite it while this one runs and leave a dialog orphaned. A test should check that the dialog is visible during the copy and gone afterwards on both the success and failure paths.